The create-table click handlers, including the one that toggles a column's primary key, auto-increment, not-null and unique settings, implement an in-house zero-argument function type. Its entry point is run(), and it returns a project-specific unit value. Code that expects a standard Kotlin lambda cannot use these handlers directly. The project also has more than one home-grown unit value. These handlers should behave as ordinary Kotlin Function0/Function1 values that return kotlin.Unit, so the Compose UI and other Kotlin callers can pass and invoke them like any other lambda. Their behaviour for each kind must not change.

ToggleSettingAction is a single Function0 class that serves several click handlers. Its kind field picks the branch. Kind 0 forwards the setting unchanged. Kinds 1 to 3 and the default branch call ColumnDefinition.copy$default with masks 253, 251, 247 and 239, and each mask flips exactly one of primaryKey, autoIncrement, notNull or unique. The result goes to the callback, and the handler returns base.UnitValue.INSTANCE. The problem is the type it implements. It is functions.Function0 with run(), not kotlin.jvm.functions.Function0 with invoke(), so anything that wants a real Kotlin lambda cannot accept it. Other files in the same move use core.UnitValue rather than base.UnitValue, so there are two parallel unit types, which makes the inconsistency worse.

I could put an adapter around each handler that bridges run() to invoke(). That would double the number of small classes and keep the custom types alive. The cleaner fix is to have the handler implement the Kotlin interface directly. That means renaming the override to invoke, returning kotlin.Unit.INSTANCE, and importing the Kotlin Function0 and Function1. The branch logic, the kind numbering and the copy$default masks stay exactly as they are. The kind-above-3 fallthrough to the unique branch stays too.

The same switch has to happen in the sibling handlers: StepAction, ItemClickAction, ItemSelectAction, FormContent (ContentFunction3 render becomes Function3 invoke), QueryActions and ChartSaveLambda. Some of those also move their null checks from checks.Checks to intrinsics.Checks. One thing still needs a look in this class. The callback is now typed as the Kotlin Function1, but it is still called through accept, so I need to check that against the interface's invoke. A test should invoke each kind through the Kotlin Function0 interface. It should assert that Unit.INSTANCE comes back, that the callback gets a copy in which only the targeted boolean is flipped, and that kind 0 passes the original setting through unchanged.